When this entrance screen is opened with an avatar script ID, and neither an avatar role ID with a user ID nor an access token applies, it currently posts no event for that ID. The screen that opens next therefore never learns which script was requested. That screen should receive the script ID so it can show the right content.

There are two places in the entrance activity where the code picks what to post as a sticky WechatIdEvent. The first branch shown handles avatarVcRoleId: it sets the theatre ID from that value and the question ID from userId. The next branch shown checks accessToken. A value in avatarScriptId has no branch of its own, so when it is the only identifier present, no branch shown sets the script on the event. The two places look like duplicated dispatch code, probably one in an asynchronous callback and one on a direct path. Both need the same fix, or the behavior will depend on which path runs.

I will add a branch for avatarScriptId after the role branch and before the accessToken branch, in both places. It will parse the ID into theatreId, the same way the role branch does. It will not set a question ID, because a script has no user attached to it. Putting it in that order means that when both a role and a script are present, the role still wins. Long.parseLong will throw if the script ID is not numeric, the same as it already does for the role ID. Pulling the two blocks into one shared method would be cleaner, but I will keep this change small. Tests should check that the posted sticky event has the right type and theatreId when only avatarScriptId is set, on both paths. They should also check that a present role ID still takes precedence over the script ID.